The preview player's accessor for the focused window's channel is misspelled as getFouPositionChannel, so every caller reads awkwardly and the name is hard to find. Rename it to getFocusPositionChannel and update every caller so the project still builds and behaves the same.

PreviewPlayer exposes getFouPositionChannel, which returns mChannels[mFocusPosition]. The "Fou" is a truncated "Focus" and doesn't match the mFocusPosition field it reads. The method has many callers across the preview UI. PreviewCustomSelView uses it in showCustomView and confirmClick. PreviewStream, PreviewPanel.getFocusDevice, PreviewPTZ and PreviewPicture use it too. So do PreviewPlayer's own streamButtonClick, streamChangeClick and the record-file naming, plus LiveViewTest. I could leave a deprecated alias with the old name. But nothing outside the app seems to need it, so a clean rename with every call site updated in the same step is simpler.

Behaviour must not change. The null checks stay as they are. confirmClick still dereferences the result without a check, but I'm not touching that here. I'll search the whole project for any remaining getFouPositionChannel reference before building. The existing LiveViewTest stream-panel test, once switched to the new name, should still pass and keep pinning down that the focused channel is the one restarted.